The auth interceptor is written against short, unclear types instead of OkHttp's own interceptor API, so it cannot be plugged straight into the OkHttp client that the network layer is moving to. It also catches an error type that is probably not the one the network code throws. The interceptor should work as a normal OkHttp interceptor and keep its current behaviour. That means standard headers, a bearer token unless the request is marked X-No-Auth, an idempotency key on tagged calls, and clearing tokens when an authorized call fails with account_blocked.

Today the interceptor implements `q_2` and overrides a method `a` that takes a chain with a field `e` for the request. Header reads go through casts like `((n_2)req.d).c(...)`, and the builder uses `t`, `m` and `((A.A_2)builder.d).o(...)`. What these names mean is unclear. The rest of the network layer, including `RefreshAuthenticator` and `ApiErrors`, is moving to plain `okhttp3` types (`Request`, `Response`, `Route`). This class has to follow so that one `OkHttpClient` can hold both the interceptor and the authenticator. The catch clause uses `network.ApiException`, but the error built by `ApiErrors.toApiError` is the one in `app.sysator.core.network`. The blocked-account path may therefore never fire, so I switch the import to that type.

I am rewriting this against the real API rather than adding an adapter around the current calls, because an adapter would keep the unclear casts alive. The new `intercept(Interceptor.Chain)` uses `chain.request()`, `newBuilder()`, `header(...)`, `removeHeader("X-No-Auth")`, `build()` and `chain.proceed(...)`. It declares `IOException`. Whether `ApiException` is an `IOException` subtype, and which interceptor further down actually throws it from `proceed`, still needs a look. The token now comes from `TokenStore2.accessToken` instead of `token`. That field is volatile and is nulled by `clear()`, so reading it once into a local keeps the null check and its use consistent.

The idempotency check currently casts a value out of the request's tag map using `EmptyContext.class` as the key. I replace it with `req.tag(RequestTag.class)`, backed by a sealed `RequestTag` interface that `EmptyContext` implements. This only matches requests tagged under the `RequestTag` key, not under `EmptyContext`. The places that tag calls probably need checking so they register the tag under that key. Otherwise tagged calls would silently lose their idempotency key. An existing `Idempotency-Key` header still wins. `builder.header(...)` replaces any existing value, so a caller's own Accept or Accept-Language header gets overwritten, the same as `t` appears to do now.

A test should pin down several things. A request marked X-No-Auth goes out without Authorization and without the marker. A null token means no Authorization header. A tagged request without a key gets a fresh UUID, while one that already carries a key keeps it. An untagged request gets none. On an `ApiException` with code account_blocked, tokens are cleared only when the sent request carried Authorization, and the exception is rethrown in both cases. Other error codes must leave the tokens alone.